The map gallery component has several related rendering and state bugs. After deserialization the chart size is not restored, so a reloaded map can lay out at the wrong dimensions. Painting can crash with a null reference when a parent map element has no text object. The placeholder rectangle's border is covered by its own fill, so the outline never shows. The render path also leaves the chart mid-update when it exits early. Maps should reload at their saved size, paint without crashing, and leave the chart consistent.

In the serialization routine I read the map source and then move on to the annotations and elements, but the values in i and j, which probably hold the stored width and height, are never applied to chartSize. I'll call setWidth(i) and setHeight(j) on chartSize right after mapSource is assigned and before serializeAnnotations, so the restored size is in place before anything downstream depends on it. I still need to check how i and j are read earlier, so that they really are the width and height.

When walking up to a parent element, the code calls getTextObject().getObjectType() without checking for null. A parent with no text object throws there. Guarding the whole block would change flow, so instead I'll let localType3 be null in that case. The AnnotationGroup comparison then simply fails and the group annotation is skipped. In the placeholder painting, drawRectangle runs before fillRectangle on the same rectangle, so the fill hides the border. Swapping the order keeps both the pen and the brush and makes the outline visible.

In the render method there are two early returns: one after paintAfter, and one when getZoom() is zero or less. Neither calls this.owner.getChart().endUpdate(). If a beginUpdate is pending elsewhere, and that still needs a look, the chart stays stuck in update mode. I'll add endUpdate before each return rather than restructure into try/finally, since I haven't confirmed how the normal path ends its update. Tests should cover a serialize round trip that keeps chart size, painting with a parent that has no text object, and rendering at zero zoom that leaves the chart out of update.